The same validation messages, for the username, PIN and email rules, are typed out as separate string literals in several services. If one copy is edited, the others drift, and users see different wording for the same rule depending on the screen. Each rule's message should live in one place so the wording stays identical everywhere.

Right now UserService hardcodes "Username: 3–40 letters, digits, dot, dash or underscore." in create and "PIN: 4–6 digits." in both create and the PIN-change path, which throws ApiException.badRequest. SetupService repeats the PIN text in its setup checks, and SettingsResource writes its own email hint. The patterns are already shared through SetupService.USERNAME and SetupService.PIN, but the messages that describe them are copied, so a change to a rule's wording or limits has to be made by hand in every copy. I'll put message constants next to the patterns in SetupService, where USERNAME, PIN and validEmail already live, and have every caller reference them. I'm not adding a helper that validates and adds the message in one step, because the callers report in different ways: checks.add in one place, a thrown badRequest in another.

The wording itself stays the same, so existing clients and tests that compare message text still pass. Other callers that repeat these strings probably exist and still need a grep. A test should assert that the create and PIN-change errors carry exactly the shared constant's text.